ResidueCleanActivity's view binder still looks up its six views through helper calls from a `k.b` package with unclear names, unlike the standard ButterKnife helpers. It also declares itself an `Unbinder` without providing `unbind()`, so there is no way to release the activity's views when it goes away. The binder should use the standard ButterKnife helpers, fill the same fields from the same ids as before, and clear those fields on unbind. A second unbind should fail loudly. Sibling binders for other screens and fragments need the same treatment so they behave consistently.

Today the constructor of ResidueCleanActivity_ViewBinding assigns `back`, `parentTitle`, `recyclerView`, `selectAll`, `btnAction` and `txtScanner` directly on the activity. Each lookup goes through `c.c(view, id, description, type)` from `k.b`. The arguments match a required-view-as-type lookup: the root view, the resource id, a "field 'x'" description and the expected class. It is unclear what `c.c` does beyond that. The class implements `Unbinder` but keeps no reference to the activity and has no `unbind()`. That leaves the interface unmet and nothing can null the fields later.

I'll replace each `c.c` call with `Utils.findRequiredViewAsType`, keeping the ids, descriptions and types exactly as they are. The comment warns that these public field names are load-bearing, so I won't rename anything. I'll store the activity in a private `target` field. `unbind()` will read it, throw `IllegalStateException("Bindings already cleared.")` if it is already null, then null `target` and all six view fields. I could null the fields without the guard, but the guard makes a double unbind visible instead of silent. It is also the shape I'm using in the other binders.

The same migration runs through the neighbours. CleanMoreActivity gets the identical target-plus-unbind shape. In BaseCleanFragment and RubbishActivity, `c.b`/`c.a` become `findRequiredView`/`castView`, and the anonymous `b` listener with method `a` becomes `DebouncingOnClickListener.doClick`. RubbishActivity nulls its own two fields before calling `super.unbind()`. TikTokActivity follows the same pattern.

A test should bind against a layout holding the six ids and check that each field is populated with the right type. It should then check that `unbind()` nulls all six, and that a second `unbind()` throws with that message.